The restaurant products list screen refers to its pull-to-refresh view by a name that the generated binding for that layout does not expose, so the screen cannot reach the refresh control. Make that name available so pull-to-refresh works on the restaurant products list again.

Right now ProductsListRestaurantBinding exposes two public final instance fields, recyclerView and swipeLayout, and swipeLayout is an ElmerioSwipeToRefreshLayout assigned in the constructor. ProductsListRestaurantFragment reads the refresh view under the name swipeRefresh, which the binding does not declare. So the fragment and the binding disagree on the name, and the fragment cannot get its refresh control. I could rename uses in the fragment to swipeLayout instead. But other callers may already depend on swipeLayout, so removing or renaming it is riskier than adding a second name.

I'll add a swipeRefresh field of the same type and assign it the same swipeLayout instance in the constructor. Both fields then point at one view and nothing new is inflated. The static inflate and bind helpers should still pass the same view through that constructor, but I still need to check them. The fragment side probably also needs a look, to be sure it reads swipeRefresh consistently. A test should check that after inflate, binding.swipeRefresh is non-null and is the same object as binding.swipeLayout.